Samples saved as 32-bit integer PCM WAV files do not load with their true levels. A full-scale half-amplitude file should play and display at half level, just as 8-, 16- and 24-bit or 32-bit float files do. Files in the extensible WAV format should also be read by their real sample format, not the wrapper tag. Many recorders and DAWs export these formats, so users hit this often.

In SampleValidator, readFrames picks a decoder from format and bits. It handles float only when format is 3 and bits is 32, and it has branches for 8 and 24 bits. Plain integer PCM at 32 bits matches none of these, so it probably drops into whichever branch comes after, which is wrong for that width. I add a bits == 32 branch after the float check. It divides the signed int by 2147483648f, the same full-scale scaling the 8-bit path uses with 128. The fmt chunk parser has a second gap. For format 0xFFFE (extensible) it keeps the wrapper tag, so an extensible float file never takes the right branch. When size is at least 26, I skip the extension size, valid bits and channel mask, read the sub-format's leading short as the real format, and skip the rest with the usual padding. A shorter chunk keeps the old skip.

The test writes a mono, format 1, 32-bit file of 100 frames, each 1 << 30. It loads the file onto the third channel button and checks that the engine's source data has 100 frames and that the first sample is 0.5.